On the cart screen, tapping + on two different goods in quick succession can send the wrong amount for one of them: the earlier tap ends up with the later item's count, on the server and on screen. Deleting goods from two shops by long press before the list redraws does not reliably remove both. Leaving the screen while an amount change is still in flight can blow up when the reply arrives. Each tap should keep its own amount, both deletions should go through and end with the empty view, and a late reply should be ignored quietly.

In the activity, the minus and plus handlers put the new count into the shared field mCount and then start a worker through ThreadUtils.newThread. The worker reads that field when it builds the request and when it stores the result. Two quick taps on different rows therefore race: the second tap overwrites mCount before the first worker reads it, and the first item is sent and stored with the second item's number. I am replacing the assignment with a final local copy of mCountTemp inside each handler, so every worker captures the amount of the row that was tapped. This is simpler than locking or queueing requests, because nothing actually needs the value to be shared.

The delete path edits listData directly on the worker thread and only afterwards sends message 3 to redraw. A second delete that starts before that redraw walks a list that another thread is changing. I am moving the edit into a handler.post runnable, which needs delList to be final, so all changes to listData happen on the UI thread and message 3 follows from that runnable. Doing it inside the post, rather than sending the ids with a message, keeps the existing loop that removes only the first match in each shop and drops a shop once it is empty.

The third problem is lifetime. The comments say onDestroy drops the lists, and clearCache does the same in the ShoppingCar fragment, so a reply that arrives afterwards finds listData null. I am making handleMessage and the posted runnables return early when listData is null, in both the activity and the fragment, because the data on the server is already correct and there is nothing left to draw.

The tests have to pin down each of these. One taps + on 明前西湖龙井 and then on 临海涌泉蜜橘 and waits until the backend lines 2051 and 2011 hold 2 and 3 and the count fields on screen match. Another grabs both goods_item rows before any redraw, long-presses and confirms each, then waits until both lines are gone and empty_layout is visible. The last one destroys the activity through an ActivityController while a plus is in flight, waits for line 2011 to reach 3, and ends with TestBackend.quiet(), probably to check that the late reply is taken without a stray error.